The settings screens and their tests reach the site-permission store through a holder called PermissionManager2. The name is vague and numbered, so it hides what the holder does. The store access should come from a plainly named holder, and permission behaviour should stay exactly as it is now.

In PermissionsFragment, onClick takes the clear button (id 2131493787) and resets the origin through PermissionManager2.getDefaultStore(), then pops the back stack. The menu path reads the current status the same way to find which item to check. The reset listener, the menu click listener, both adapters and the Robolectric tests also call PermissionManager2.getDefaultStore(). The only thing wrong is the name: "PermissionManager2" suggests a second manager, not the holder of the default permission store.

I'll rename the holder to PermissionStores and point every call site at it. I won't add a wrapper or alias under the old name, because that leaves two ways to reach the same store. The calls keep their order and arguments, so behaviour stays the same. That includes indexOf giving -1 when the status isn't one of the three choices. The holder class itself, and any other callers or imports, probably need updating and still need a check. The existing tests need no new assertions. They should still pass after the rename, especially the one that checks the clear button nulls the origin's permissions.